The GIF screen still depends on the SafeDK Logger. Its ads-box click handler writes a "SafeDK-Special" debug line every time it opens a link. That SDK logging should go away so the class no longer depends on SafeDK. Opening the link should behave exactly as before.

In GIFActivity, the anonymous click listener on adsBox defines a helper called startActivityLogged. Each time it is called, it first logs a fixed "SafeDK-Special|SafeDK: Call>" string through com.safedk.android.utils.Logger. Then it returns early if the intent is null. The rest of its body probably goes on to start the activity. onClick builds a VIEW intent from AppConstants.languageCode and passes it to that helper. The only thing tying this class to SafeDK is the import and that one Logger.d call.

I'm removing the import and the log call and keeping the null-intent guard unchanged. I'm also renaming the helper to startActivitySafely to match the equivalent static method in AdManager, which is losing its Logger line too. I could route the call through AdManager.startActivitySafely, but keeping the local helper is the smaller change. Any other SafeDK Logger uses elsewhere in the project still need checking so the dependency can be dropped. A test should confirm that a click still fires the VIEW intent and that a null intent is skipped without an exception.